The contact sensor log screen cannot be opened through the app's ARouter navigation the way other device screens are, because it has no route registered. It also no longer builds against the current device and action APIs. The sensor's log flags are now Kotlin properties, and the log-list action's invoke takes its integer argument under a different parameter name. The screen needs a route and needs to compile and fetch logs as before, both on refresh and on load-more.

ContactSensorLogActivity has no route annotation today, so nothing can reach it through RoutePath. It also sets sensorLogSendTime through a Java-style setter, setSensorLogSendTime(true) on a fresh fetch and false on load-more. It invokes SensorLogListAction with a named argument num = 1. The sensor device and action interfaces have been moved to Kotlin properties and a shared intValue parameter. The motion sensor and curtain screens are being moved to getRequestLogTime =, sensorLogEnd and intValue = in the same way, so this file has to follow or it stops compiling.

I'll annotate the class with @Route(path = RoutePath.deviceContactSensorLog) and import Route and RoutePath, as the sibling activities do. That route constant probably needs to exist in RoutePath; I should check. I'll switch the two setter calls to property assignments and rename num to intValue while keeping the value 1. I could keep positional arguments instead, but named intValue matches the other call sites and guards against parameter order. The getRequestLogTime = 0L reset already uses property syntax and stays as it is. The refresh-versus-load-more behaviour should not change. Refresh resets the cursor and passes true. Load-more keeps the cursor and passes false.

A test should open the screen through the new route path. It should check that a refresh sends the log request with sensorLogSendTime true and getRequestLogTime 0. It should check that load-more sends false and keeps the cursor. Both calls should pass intValue 1.